In the volunteer (志愿) box list, deleting a college entry seems to work on screen. When the box is closed and reopened from the detail page, the deleted college comes back. Deleting an entry should persist, so the user's saved application list reflects what they removed.

The existing test opens the box from the detail page, adds 示例大学, and reopens it. It then checks that the first item reads 第1志愿 and that 示例理工大学 is still there, so additions already survive a reopen. What it never exercises is the delete icon, iv3, on a row. The likely cause is that the delete handler in ZhiYuan1ListAc only removes the item from the adapter's in-memory list and does not write the updated list back to the same place the add path saves to. The fix probably belongs in that handler: it should persist the trimmed list the same way adding does, rather than rebuilding from the stored list on every open, which would also hide the add path working.

For the test, I keep a reference to the reopened box and tap iv3 on the second row, which holds 示例大学. After settle(), 示例大学 must be gone from the visible list. Then I reopen the box through ivBox and pin down three things: 示例大学 stays absent, while 示例理工大学 and 软件工程 are still present. The last two checks catch a delete that wipes the whole list instead of removing one entry.